The incidents DAO can only insert rows into yc_incidents_info. It has no way to remove an OU's incidents for a period. Retention settings per org and a run of incident deletion across servers are being added, and when an OU's incident folders are deleted, their database rows stay behind. Those stale rows then keep showing up wherever the table is read. The DAO needs to drop one OU's incident rows for a given time window so the table stays in step with storage.

Today the abstract YCIncidentsDAO holds one INSERT statement, and its insert method gets a connection from the subclass's getConnection, binds the incident fields and logs any failure instead of throwing. The deletion work needs the reverse: remove an OU's rows whose created_at falls in a window. I'll add a delete(ou, start, end) next to insert. It follows the same pattern: try-with-resources on the connection and statement, catch Exception, log through s_logger with ExceptionUtil.getDetails. That way callers in the deletion loop aren't interrupted by one failed OU, just as the new DAOs for servers, settings and run records log and carry on.

The bounds take LocalDateTime and convert with Timestamp.valueOf, so callers working in java.time don't build Timestamps themselves. I'm keying on created_at rather than incident_year_month or timestamp, since retention is about when the row was stored. The window is half-open, start inclusive and end exclusive, so back-to-back windows neither overlap nor skip rows, and the javadoc says so. The callers in the deletion orchestrator still need a look to make sure they pass matching bounds. A test should insert rows for two OUs on both sides of each bound, then check that only the target OU's rows with start ≤ created_at < end are removed.